The pet form item binder imports the avatar action type under a misleading alias, "Photo", so its callback signature hides the real type name. Readers and searches miss it. Refer to the type by its own name so the code reads clearly and matches its declaration.

PetFormItemBinder imports app.forms.AvatarActions as Photo, and the onSelected callback is typed (Photo) -> Unit. The alias adds nothing. It isn't there to resolve a name clash, since nothing else in the imports is called AvatarActions. It also suggests a different type than the one the form actually passes around. The same aliasing turns up in other files too: FactoryLambda uses the same Photo alias, and there are others like JWTDecodeException, RefreshCallback and CheckoutTriple, plus a NavigationHelper alias called ViewBindingInflater. So I'm dropping these aliases together rather than renaming the type itself.

Here I import AvatarActions directly and retype onSelected as (AvatarActions) -> Unit. The type is identical, so callers passing lambdas need no change, and behaviour stays the same. I still need to check that no other use of Photo remains in this file. A compile covers that, and no behavioural test is needed beyond the existing binder tests still passing.